Several identifiers in the game code are misspelled: the failure state constant, the media-playing method, the alarm player field, and a number of manager variables. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, including in the tests, with no change in behaviour.

The game's public state constant for a lost round is spelled GAME_FAILE. GameView switches on it and draws through OnDrawFaile, and the game test compares dp.GetState() against it in both failure scenarios. Nearby names have the same kind of slip: PlayMedaiPlayer, StartAlramPlayer, mAlramPlayer, mDatabaseManaer, mWindowManger, ivMianCirlce, ivHlep, and a vague temp for the sprite marked dead. None of this is a logic bug. It is naming that makes the code hard to grep and easy to mistype.

I want a pure rename. The constant keeps its value of 8, and every reference moves to GAME_FAILED together, because a public static final renamed in one place breaks the build wherever it is still used. The test has to follow, so its two assertions now name GAME_FAILED. It should still pin the same behaviour: after the loss sound finishes, the state is the failed state and the Frame0103Failed layout is visible. Other callers of the renamed methods, in files I have not gone through, still need a look.